When starting a live broadcast, a blank or empty server response to the open-live request can crash the app. That happens because the parsed result is used without checking it. The start-live flow should handle this case quietly instead of throwing, in both places where the request is made.

In StartLiveActivity there are two response callbacks for opening a live session. Each one parses the response string with Gson into an OpenLiveBean and then calls getErrorCode().equals("200") on it right away. Gson's fromJson returns null for empty input or a JSON null, so openLiveBean can be null. Calling a method on it then throws a NullPointerException. That exception may or may not be caught by the surrounding try, which still needs a look. Either way, the user gets no sensible result.

The least invasive fix is a null guard in front of the existing condition in both callbacks. With it, a null bean falls through to whatever the non-200 path does now. I am not restructuring the parsing, because the two blocks are identical and only need the same guard. Some cases stay uncovered: getErrorCode() itself could be null, and getData() could be null on success. A test should feed an empty response and a "null" body to both callbacks and check that no crash occurs and the streaming activity is not started.